The ASN.1 parser misbehaves when it is asked to do a diet parse or to keep going after errors. A diet parse of an information object class does not skip nested braces or a WITH SYNTAX block correctly. Input that ends inside a WITH SYNTAX block, an optional group or an object in variable syntax can hang the parser. Some bad dotted references crash it instead of reporting a problem. Editors rely on both modes, so each should return a unit without failing, with the syntax errors recorded, and the tests should pin this down.

In diet mode, the object class path in ASTParser skips the class body with getNextTokenUntil(760). That stops at the first "}", so a body with nested braces leaves the parser in the middle of the class. A following WITH SYNTAX block is not skipped at all. The rest of the module is then read out of step, which is probably why a diet parse of a real module loses or garbles assignments. I plan to skip the body as a brace pair starting at level 1, since the "{" is already consumed. If WITH comes next, I match WITH and SYNTAX and skip that braced block too.

The hang comes from loops that stop only on a closing token. parseWithSyntaxSpec reads syntax items while the current token is not 760. With an exit-after-all-problems policy, reaching end of input (token 1000) never ends that loop. I'll also stop it on 1000. isLiteralToken has a similar weakness. It rejects reserved-word tokens but not the end-of-input token, so I add 1000 to its rejection list. The optional group and object-in-variable-syntax paths probably fail the same way through these two spots, but they still need a look to make sure nothing else spins.

For constraints, a dotted reference followed by a wrong token can make parseReferencedElement return null. The code then reads reference.sourceStart and throws. A null result means the problem is already reported, so I'll pass it through as the Elements result. The type and value-governor cases of a dotted reference need the same check wherever they call that method.

There is also state that outlives a parse. initialize resets diet but not hasReportedError or the comments list. The comments list is shared, so every parse on one parser adds to it. I'll reset the flag and give each parse a fresh list, and update the comment at the end of the compilation unit parse to match. Reusing one parser across parses would otherwise mix problems and comments between runs.

In the test class, the existing parse(text) helper always uses exitOnFirstError and a non-diet parse. I'll add an overload that takes the diet flag and an IErrorHandlingPolicy and calls setDiet, and keep the old helper delegating to it. dietParse checks that ExampleTypes.asn, RemoteOperations.asn and a small nested object set give the same number of assignments as a full parse, with no problems. The EXPORTS list is replaced by EXPORTS ALL, probably because a diet parse leaves exported names undeclared. unclosedAtEndOfInput covers each truncated case with exitAfterAllProblems and asserts a non-null unit and hasSyntaxError. It runs under a timeout, so a returning hang fails instead of blocking the build. It also checks a diet parse cut off inside a SEQUENCE body. goingOnAfterErrors covers an object identifier with a stray ";" or cut at end of input, and a dotted reference followed by a wrong token as a type, a constraint and a value governor.

While in the object tests, I'll also pin the syntax tokens of a TYPE-IDENTIFIER object written with IDENTIFIED BY. That guards the variable-syntax path the end-of-input fix touches. The class Javadoc should mention diet parses and parses that go on after errors.